When a lesson is opened from the lessons tab of My Collection, the detail screen gets the lesson id but not the author's name. The lesson therefore shows up without its author, unlike other entry points. Please pass the author through.

Several message and push behaviours also have no tests:
- push registration at start, logout and login
- crash logging and page reporting
- failure, retry and empty states on the message list and the three collection tabs
- how malformed or valid pushes are handled
- push staying off during a mandatory update

These should be pinned down so regressions get caught.

Right now, `CollectionLessonFragment` builds a bundle for `LessonDetailActivity` when a lesson is tapped. It carries the id, `could_look`, `reader_count` from the fake reader count, and `cover_img`, but no author. The bean already exposes `getAuthor_name()`, so the data is available and simply not forwarded. The existing test walks to "园长领导力十二讲" under the 课程 tab and only checks that the id is "301", so the gap goes unnoticed.

The smallest fix is to put `author_name` into the same bundle. The alternative is to have the detail screen fetch the author again by id. That would add a network round trip for a value the list already holds, and it would be inconsistent with how the other fields travel. I will make the existing assertion check id and author together as "301|刘静", so the missing key cannot slip back in. Whether `LessonDetailActivity` reads that key the same way from every caller still needs a look.

Most of the work is tests, and several of them need small helpers. To simulate losing the network, I add an OkHttp interceptor to the shared client from `BaseTaskManager` that throws `ConnectException`, and clear the interceptors to restore it. That reaches every request the app makes without touching the backend fake. The clear has to sit in a finally block so one test cannot leave the next one offline. To simulate a pull-to-refresh, I set the `SwipeRefreshLayout` to refreshing and invoke its `mListener` through reflection, because Robolectric will not drive the gesture. A `tabs()` helper collects the views of the collection fragments and asserts there are exactly three, so a missing tab fails loudly.

Push registration is the first test. The client id from `GlobalValue` must reach `members` 1001 as `push_id` at startup. Logging out through Setting and the confirm dialog must clear it to "" and stop delivery. Logging back in must restore it. The mandatory-update test marks release 802 with `is_must` set to "1". It then checks that push is refused and that `push_id` does not match the client id. The sleep covers any delayed registration attempt.

The crash test is delicate because it replaces process-wide state. I save the thread's default uncaught-exception handler and the `CrashHandler`'s `defaultHandler` field, and install a collecting handler. Both are restored in finally. The test then throws from a worker thread and checks three things:
- exactly one log file appears under the crash path, containing the exception line
- the exception is handed on once
- the current screen is registered as the crash listener

The `StatService` calls are checked for resume, pause and page-start entries.

For the push rules, a non-JSON payload is accepted by the channel but must produce no notification and no unread dot on `iv_tip_1`. A well-formed title and content must produce exactly one notification, and its content intent carries no explicit component. For failure states, the message list must show `ll_net_fail` with the "网络连接失败" toast. Tapping 刷新 must hide it and show "欢迎使用好园长". Emptying `system_msgs` and pulling must show `ll_no_data` with "暂无消息". Each collection tab must show its failure view while offline. After each tab's refresh, it must show its own empty text: "暂无收藏内容", "暂无收藏课程" and "暂无数据".